The login view model's contract no longer matches how the login screen and the implementation use it. Callers read the stored login data through an explicit getter and may pass a null error or message when reporting a failed sign-in. Building a file Uri can fail. The contract should reflect this so the login flow compiles and behaves predictably.

ViewModelLogin currently declares `loginData` as a Kotlin property, while FragmentLogin is being moved to call `getLoginData()`, `getReLoginData()` and `getConstants()` as functions. The implementation already overrides things like `getConstants()` and is moving `getEmailVerificationLink()` to a plain override function. Keeping a property here would leave the interface out of step with its callers and with how the implementation is written, so I'm turning it into `fun getLoginData(): StoredLoginData`. The alternative, keeping properties everywhere and rewriting the callers back, goes against the direction the rest of the code is taking.

Nullability also needs tightening to tell the truth. `sendAnalyticsLoginError` gets reached from error paths where the Throwable or message can be absent, so both become nullable. `getFileUri` can fail to resolve a path, so it returns `Uri?`, and every caller needs a look to handle null instead of assuming a Uri. `validate` takes non-null username and password, so callers must pass empty strings rather than null. The implementation's overrides must match these signatures. A test should pin down the StoredLoginData that is stored and returned with and without remember-me.